The odds tables on this screen show only the first set of results they receive. Later refreshes fetch new data, but the tables keep displaying the old odds, so users look at stale numbers until they leave the screen. Each refresh should show that refresh's data in every table (the first, second and third), and sizing should still fit the new row count. The sibling odds screens have the same problem and should behave the same way.

Today, each table's OddHorseAdapter is built from horseDatas.get(keys.get(n)) only when the list view has no adapter yet. On every later pass the code just calls notifyDataSetChanged on the existing adapter. That only helps if the adapter's list has been changed in place. If each refresh puts a fresh list into horseDatas, which is probably the case, the adapter still points at the first list. Notifying it then redraws the old rows. So the cause is the stale list reference, not a missing redraw.

I want to keep the adapter and give it the new list through a setHorses method on OddHorseAdapter. That method has to replace the stored list and then notify. I could call setAdapter with a new adapter on every pass, but that rebuilds views and probably resets the scroll position. I could instead clear the original list and fill it again, but that depends on how horseDatas is built and would break quietly if that changes. Mics.setDynamicHeight still runs after each update, so the height follows the new row count.

The first pass must still create the adapter the same way. I need to check whether horseDatas can return null for a key and whether setHorses should guard against it. The same fix belongs in the other activities that share this pattern (SIXAct, TBLAct, DTAct, DBLAct). A test should drive two refreshes with different data for each key and assert that every table shows the second set of values and is resized to match its row count.